Activities and fragments coordinate navigation with bare numbers: 10000 as the request code, 99998 for a completed payment, 99999 for "log out and log in again". Nobody can tell what these mean. A mistyped value silently breaks the flow. These codes should be named in one shared place so every screen agrees on them.

In FreeDetailActivity, buying a free dish adds it to the buy list and starts PayActivity with request code 10000. When PayActivity returns 99998, onActivityResult forwards that result and finishes, so the payment outcome bubbles up. StoreMainActivity uses the same pair to clear its cart. Fragment1, Fragment3 and EditActivity use 10000 with 99999 for re-login. EditActivity's doc comment even spells out "result 99999". Because every screen repeats these literals by hand, one that drifts would silently break the chain.

I'll put them in a Constant class in the util package, with nested groups: REQUEST_CODE.REQUEST, RESULT_CODE.PAY_SUCCESS and RESULT_CODE.RELOGIN. That is clearer than constants scattered per activity, and it keeps request and result codes apart. The values must stay 10000, 99998 and 99999, so behaviour is unchanged, including the setResult forwarding here. Every sender and receiver has to switch together, probably including PayActivity's setResult calls. I still need to check that those use the new names. A test should confirm that a pay-success result still propagates through FreeDetailActivity and finishes it.